In the calendar settings screen, a background task finishes by telling the screen to dismiss its progress dialog and close. If the user leaves the screen while the task is still running, that finish request is lost. The screen then never closes when the user comes back. It should still close once the user returns.

Today the background thread in CalendarSettingsActivity posts a plain FinishActivityEvent carrying the class name. onEvent, annotated with a bare @Subscribe, only receives it if the activity is registered at that moment. Registration is probably tied to the activity's visible lifecycle, which still needs a look. If the user navigates away mid-task, nobody receives the event and it is dropped. On return the progress dialog lingers and the screen never finishes. I could track a "done" flag on the activity, but EventBus already offers sticky delivery. So I post the event with postSticky and mark the subscriber sticky = true, so it is delivered when the activity registers again.

A sticky event persists after delivery. Inside the name-matching branch I therefore remove it with removeStickyEvent, so a later launch of this screen doesn't finish itself immediately. I remove it only when the name matches, because events meant for other activities must stay for them. Any other subscribers to FinishActivityEvent may also need to become sticky, which I still need to check. A test should pin down that posting while unregistered and then registering closes the screen exactly once.